The home feed test pulls up for older posts before it pulls down for newer ones. It never checks the more common order, where a user refreshes for the newest post and then scrolls down for older ones. The test should pull down first, so the new post and banner lead the feed. It should then pull up and confirm that the older page and its next two banners still append in the right place.

Right now `feedShowsCachedThenServerPostsAndPagesBothWays` pulls up first and waits for 31 rows. It checks that rows 22 to 30 are the older posts with banners "a3" and "a4" between them. Only then does it post `newest`, pull down, and check that the feed reaches 32 rows starting with `newest`, `ids.get(27)`, "a1". That proves a pull down works after paging older. It proves nothing about a pull up that follows a refresh, when the list has just grown at the top. That is where an offset or banner count kept from the first load would most likely go wrong, for example by skipping posts or reusing a banner.

I'll reverse the order and keep the same assertions. With 22 rows loaded, I post `newest` and pull down, then expect 23 rows and the same first three entries. Next I pull up and expect 32 rows. The older slice (`ids` 6 down to 0, with "a3" after the first and "a4" after the fifth) now sits at indices 23 to 31 instead of 22 to 30, because the extra post at the top shifts it by one. The test must pin down both things: the older page still begins at `ids.get(6)`, and the banners continue with "a3" and "a4" instead of starting over. I'll also update the Javadoc so it describes the new order.